Several coroutine bodies, including the one that saves the conversion list, start with a local that takes the suspended-state marker and is never read. This unused variable and its import clutter the code and raise lint warnings. These leftovers should be gone, and behaviour should stay as it is.

Today invokeSuspend in SaveConvertListCoroutine assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ResultKt.throwOnFailure and saves AudioCreatorWorker.audioItems through AudioListStore.saveSongs. That local is never read again in the body, so it only keeps the import of kotlin.coroutines.intrinsics.CoroutineSingletons alive. The same pattern appears in LoadConvertListCoroutine, RenameAudioCoroutine and NoAudiosMessageCoroutine, where the type is sometimes written fully qualified and sometimes imported. It probably shows up in more coroutine classes as well.

I am deleting both the local and the import rather than putting the value to use. None of these bodies ever suspends, so they never need to return the marker. Reading the field has no side effect, so removing it cannot change behaviour. I still need to check each file to confirm the variable is unused before deleting it. A test only needs to confirm that saving and loading the list still work as before.